The app still logs through the in-house `logging.Logger` wrapper in view models, fragments, activities, adapters and network setup. We want all logging to go through Timber instead, so there is one logging path and one way to control output and reporting. Start with the PIN-change second-step view model. It must keep logging the same errors and warnings it logs today.

Right now `ChangePinSecondStepViewModel` imports `logging.Logger` and uses it in four places. `Logger.e(e)` runs in `handlePushError` and `handleSmsError`. `Logger.e(this)` runs on the `FailPushOrderException` built when a push response is not successful. `handleSmsSuccess` calls `Logger.w` with a format string and two arguments when the authorization type is not SMS. Each of these maps directly onto Timber: `Timber.e(Throwable)` and `Timber.w(String, vararg)` take the same kinds of arguments. So this is a plain swap of the import and the calls. I keep the order of side effects the same, so the error is still logged before `dataMutable` or `smsDataMutable` gets the `ErrorResult`.

The same swap is happening across the codebase. Other call sites use `Logger.log`, `Logger.debug` and `Logger.d`, and for those `Timber.d` is the closest match. The `Logger::e` method reference in `doOnError` becomes `Timber::e`, and that reference needs a check that it still resolves to a single overload. I still need to confirm that a Timber tree is planted at app start, or these logs disappear. A test can plant a recording tree and assert that the push and SMS error paths log the throwable at error level, and that a non-SMS authorization type logs a warning.